Stream pipelines across the editor code, including the sticker mapper, collect into immutable collections through an unclear helper called azkv. It appears as a bare field (azkv.a, azkv.b) for lists and sets, and as an overloaded method (azkv.a(keyFn, valueFn)) for maps. A reader cannot tell from the call site whether a pipeline produces an ImmutableList, ImmutableSet or ImmutableMap. The call sites should name the collector they use, so the result type matches the cast and the code reads plainly. Behaviour must not change.

In ProductStickerMapper.apply, the collecting cases stream an ImmutableSet or ImmutableList, map every element through a FunctionDispatch or ItemDataFunction, and collect. The default branch and case 17 collect with azkv.a(keyFn, valueFn) and cast the result to ImmutableMap. The list branches, case 18 among them, and the later ItemDataFunction(19) branch collect with azkv.a and cast to ImmutableList. Because one opaque name serves both shapes, only the cast shows what comes out. The comments then have to explain "collects through azkv.a", which makes things less clear, not more.

I will replace these with Guava's own collectors. Each list branch gets ImmutableList.toImmutableList(), and each map branch gets ImmutableMap.toImmutableMap with the same two dispatch functions in the same order. I am not adding a local alias or wrapper, because that would recreate the indirection. The casts stay, so each branch's return type is unchanged. I also need to update the comment on the default branch so it no longer names azkv.a. One point to respect: toImmutableMap throws on duplicate keys. I assume azkv.a(…) behaved the same way, since its result was already cast to ImmutableMap, but this equivalence still needs a look in the helper before I rely on it. ImmutableList and ImmutableMap are already in use here, so the imports probably need no change.

The same substitution has to happen everywhere azkv is used: SegmentTrimController, VoiceoverState, CollectionMapper, CompositionRenderer, ShortsTrimUtils and others. Uses of azkv.b map to ImmutableSet.toImmutableSet(). A test should check that the map branches still key and value each element as before and keep insertion order, and that the list branches keep stream order.